A few helpers in the single-append download task carry clutter that makes them harder to read than they should be. There are redundant parentheses in the Range header concatenation, throwaway locals in the date formatting helper, and index-based loops with cached lengths in the close helper. Tidy these spots so the code is easier to follow, without changing download, formatting or closing behaviour.

All three spots work today, but each takes more code than needed. The RANGE header builds "bytes=" + (startIndex) + "-" + endIndex, and the parentheses around startIndex do nothing. getStringDate makes a Date, stores it in a local, formats it into another local `res` and returns that. Both temporaries can go and the format result can be returned directly. The comment about a fresh SimpleDateFormat per call for thread safety stays, since that reasoning still holds. Pulling the formatter out into a shared field would be a behaviour change, so I'm not doing that.

In close(), the first loop caches the array length, copies each element into `temp`, checks it for null, and then calls close through closeables[next] instead of through `temp`. An enhanced for over the varargs is clearer and does the same thing. The finally block has to write null into each slot, so it needs an index and stays index-based. I only drop the cached `length1` and read closeables.length directly. An IOException still stops the loop at the first failure and gets printed, so the control flow doesn't change. Null entries are still skipped. No callers need touching. Tests should check that the Range header string is identical, that the date output matches for a fixed timestamp, and that close() still skips nulls and stops closing after the first exception.